When a nearby logger reports a temperature above its shipment's threshold, the local notification and the stored alert appear, but the alert never reaches the server properly. The alert sent with the ping is not a usable JSON object, and queued alert entries are not posted the way pings are. The server should receive an alert ping whose alert is a real object carrying its type (here "Ambient"). The stored alert should keep the reading that triggered it. The service test should cover this whole path so it cannot break again unnoticed.

Right now `loggerNearbyIsPingedAndItsHighTemperatureAlerted` sets everything up by hand. It opens the v3 home for consignee2, waits for the shipment row for sensor 20240001, selects the first bottom-nav tab, waits for a started service, runs it and advertises the logger. It then checks the ping, the notification text, and that exactly one `st_sensor_alert` row exists for sensor 'a'. Nothing checks what the server gets for the alert. That is where it fails. `STSensorInfo` writes `"alert":"` followed by `gson.toJson(alertInfo)` and a closing quote, so the object's own quotes land unescaped inside a string. `STQueueCallbackWorker` also sends only "ping", "on" and "off" tags through `postQueue`, so "alert" and "PINGs" entries go to the operation handler and not their ping URL.

I'll emit the alert as a raw JSON object and route the "alert" and "PINGs" tags through `postQueue` too. The setup steps are the same ones the consignee, driver and new alert-list tests need, so I'm moving them into session helpers. `shipmentsLoaded` waits for the stored shipment. `hears` takes a tab class and returns that tab's binding, so this test and `consigneeHears` share one path and don't copy it.

The test should pin the alert row with value '9.5', so it is tied to the reading that fired it. I'm loosening `== 1` to `> 0` because the logger can be heard more than once while the service runs. Then it waits until the mock server's "pings" array holds an entry with action "alert". For every such entry, it reads `alert` as an object and asserts its type is "Ambient". Reading `alert` as an object would throw if it were still a string, so this also locks in the serialization fix.